Several log messages across the app contain stray "type_" prefixes glued onto ordinary words. Examples are "get remote file type_list", "refresh file type_list view path", "notify device type_list changed" and "type_other exception". This makes the logs read oddly and makes them harder to search for the plain phrases a developer expects. The messages should read as normal English ("file list", "other exception", "doc url", "hot word") with no change in behaviour.

In this view, `GetVrFileView`, four `LogUtils.i` calls say "type_list" where they mean "list". One is the message logged when remote file loading starts, and another is its counterpart in the exception handler. The other two are the "refresh file type_list view path" and "refresh file type_list" messages in the refresh routine. The same pattern shows up elsewhere: "type_list", "type_other", "type_doc" and "type_word" appear in log strings in several presenters, modules and activities. I can't tell from these lines how the prefix got there. A bulk rename that hit string literals is a guess I won't rely on. Whatever the cause, the fix is to restore the plain words in each affected string.

I'm only editing the text inside log calls. Tags, arguments and surrounding control flow stay as they are. That includes `updataFileRecycleView` with `LOADING_FILE` or `SOCKET_ERROR`, and the `lastBrowseFolderName` check. I won't rename any identifiers or resource keys that really do start with "type_", because that could break real references. This is why I'm not doing a blanket search-and-replace. I'm picking out only the log literals, across all the affected files. I still need to check for anything that parses or greps these exact log strings, such as test assertions or log filters, because that would need updating. There's no logic to cover with new tests. A quick build and a look at the logcat output are enough to confirm the new wording.